On the trip plans screen, tapping delete on a plan row removes the plan at once, with no chance to back out of a slip of the finger. Deleting should ask first and only remove the plan once the user confirms. Also, when I add a plan by searching for a place from the plans screen, the place I pick never lands on the day. The picked place (or places, when picked from the map) should be added to the chosen day. Tapping its row should then open the plan detail sheet, showing the place's name.

Today `onPlanDelete` in the activity calls `viewModel.deletePlan(item.planId)` directly, so the row disappears on the tap. The activity already has a `dialogHelper`. Wrapping the delete in `showDeleteConfirmDialog` with the delete as its confirm action is the smallest fix. The view model and repository stay untouched, and cancelling simply does nothing. I keep `onPlanRemove` as it is, since the complaint is only about the delete tap.

The add-plan path launches the place search with request code 118, but `onActivityResult` only handles the hotel schedule result, so whatever the search returns is dropped. The search can answer in two shapes. The list returns a single `ListItem.PoiItem` under "searchPoi". The map returns a list under "searchPois" along with a "planDay". I read the array first and fall back to the single item via `listOfNotNull`, so a missing extra yields an empty list rather than a crash. I fall back to `planningUiModel.selectedDay` when there is no "planDay". Then I hand the list to a new view model method, `addPoiItemPlans`, which mirrors the existing custom-hotel method. It takes the current trip, launches on `launchContext`, calls the repository and reloads plans. The repository method it needs probably still wants a look to confirm it exists and writes plans for the day in the right order. Putting the work in the view model, not the activity, keeps it consistent with how the other plan mutations are done.

Opening the detail sheet for the new row depends on a problem in the sheet. `TripPlanItemDialogFragment` declares `analytics`, `locationLogic`, `tooltipLogic`, `featureDecisions` and `tripPlanLogic` as plain `lateinit` fields with nothing filling them. Its view model also does not go through the DI factory. I mark those fields `@Inject` and have the fragment implement `GeneratedComponentManager` through a lazy `FragmentComponentManager`. It injects itself in `onAttach` through the `DialogEvents` component and overrides `defaultViewModelProviderFactory` with Hilt's fragment factory wrapped around the default. That matches what the injecting base classes do, without reparenting the sheet off `SlideDialogFragment`. I still need to check that `DialogEvents` really declares an inject for this fragment type.

While in the sheet, I see the generated `PlaceDetailBinding` reads `getPlanUiModelLiveData().getValue()`. The view model exposes the plan model directly, so that read becomes `getPlanUiModel()`. The surrounding comment already says the plan model isn't observed, so nothing about invalidation changes.

Edge cases: a result with RESULT_OK but null data is ignored. If the current trip isn't loaded yet, `addPoiItemPlans` returns quietly. A confirm dialog dismissed without choosing leaves the plan list intact.

The tests should pin both behaviours. For delete, calling `onPlanDelete` on the skytree row must show a new dialog while the row count stays at 9. Clicking `button1` must then bring it to 8, with sensoji moving up and the store no longer holding skytree. For adding, `onAddPlan` must start an activity for result with code 118. Feeding back a `searchPoi` for sensoji must produce a sensoji row and exactly one stored plan with that content id. Clicking the row must resume the "tripPlanItem" fragment, whose `TripPlanItemDialogViewModel` reports "센소지" as its title.